Several Robolectric test classes for the app's drawer screens each carry their own copy of the same setup. Each grants the notification permission in a @Before method, because otherwise MainActivity asks for it and that request becomes the next started activity. Each also has its own way of selecting a drawer item and waiting, and some have their own way of opening a screen from Settings. The tests should share one version of this setup, so they stay short and agree on how navigation is driven.

Right now PrivacyFragmentTest has a @Before grantNotifications that calls shadowOf(app).grantPermissions for POST_NOTIFICATIONS. It then drives the drawer by hand: it looks up the NavigationView, calls main.onNavigationItemSelected with the nav_privacy menu item, and waits with waitFor { true }. SettingsFragmentTest, ListDisplayConfigurationActivityTest and NotificationConfigurationActivityTest each repeat the grant. They also have local helpers such as navigate, openSettings and openFromSettings, and the notification test has its own alarms property. This is copy-paste that drifts over time: one grant carries the explanatory comment and another does not.

My plan is to move all of this into StandInHarness, which every one of these classes already extends. The harness will grant the notification permission before each test and will provide a navigate(main, id) helper. The harness is also gaining the imports it needs for an openFromSettings(main, button) helper, an alarms property and a tabs() helper. For this file, that means dropping the @Before and its imports (Manifest and Before), and replacing the three navigation lines with navigate(main, R.id.nav_privacy). One detail: the local nav variable disappears, but the header-link check still needs the NavigationView. So I look it up inline with main.findViewById when I collect the header buttons.

The check I need to watch is the header-link loop. It reads shadowOf(main).nextStartedActivity after each click. If the harness does not grant the permission before MainActivity starts, the permission request will be picked up as the next started activity and the links will be wrong. So I need to confirm that the harness grant runs before startSignedIn. The assertions themselves stay the same: the version label, the terms intent, and the list of header links.